The shared main toolbar's binding class is still called MainToolbarBinding2. That "2" suffix is a leftover, and it does not match how the other toolbar bindings are named. Screens using the toolbar, such as the transfer-to-friend screen, should refer to it under a clear, consistent name so the code reads coherently.

TransferToFriendFragment imports MainToolbarBinding2 and, in initViews, keeps binding.tabsBinding in a local of that type. It then wires the logo click to onBackClicked and sets the user data and the back flag. The binding class itself is being renamed to ToolbarMainBinding, which fits alongside ToolbarBalanceBinding, and ToolbarBalanceBinding now extends it. TransferToFriendFragmentBinding already declares tabsBinding with the new type, so the old type name in this fragment would no longer compile.

The fix is a pure type rename: swap the import and the local's declared type. Behaviour does not change, because logoImage, setUserData and setShowBack are still reached the same way. I could drop the explicit local type, but keeping it matches the other fragments. CalendarFragment, WithdrawalFragment, EvtaVioFragment and FavoritesFragment get the same rename. I still need to search for any remaining MainToolbarBinding2 references, probably in layouts or other callers. A successful build is the main check.